The order delivery list adapter only works with a caller that implements the dispatch2 track-click interface. That ties the order screens to that package. The adapter should accept a plain function from its owner, and a tap on a delivery's track button should still reach that owner with the tapped delivery.

Right now OrderTrackDeliveryAdapter takes an OrderTrackClickListener. When it binds a non-pending delivery, it sets a lambda on trackButton that calls onTrackClicked with the item. The only thing the adapter needs from its owner is "handle this item". So I am replacing the interface with a @JvmField provider of type (Any?) -> Any?, which any screen can pass without implementing a dispatch2 type. I am also dropping the per-bind lambda. Instead the button gets the shared SwitchClickListener from app.order.adapters, built from the adapter, the item and action index 0. I still need to check that this listener really reads the adapter's provider and calls it with the item for index 0.

The comment about recycled holders is still true: the listener is only set for non-pending items, so a hidden button can keep an older listener. Every place that constructs this adapter has to pass a function now instead of a listener object. A test should bind a non-pending delivery, click trackButton, and check that the provider is called once with that delivery.